Reloading the community spotlight spreadsheet breaks when a row that already loaded once has a blank short title or body. On the second load, the comparison against the stored spotlight fails, so that row and every row after it in the file are dropped. The workbook is also left open when this happens. A row with blank text cells should reload cleanly, later rows should still become articles, and the workbook should always be closed. Short titles should also be cleaned the same way as titles and bodies before they are stored and compared.

The loader opens the workbook, walks every sheet and every cell of each row after the header, and collects values by column. When column 8 holds a non-empty string, it calls addObject with what it has gathered. Further down, the method that builds or updates a story runs title and body through MysqlRealScapeString. It then looks for an existing story by its stable key. If one exists, it compares the stored Spotlight fields with the new values using sp.getTitle().equals(title), and likewise for the short title and body. Close(wb) only runs after the loops finish normally.

The failure comes from those comparisons. A row with an empty short title or body is saved with empty text the first time. When it is read back on the next load, the stored field is probably null. Calling equals on it then throws a NullPointerException. Nothing in the loop catches it, so the exception leaves the loader. Every row after the offending one in that file is never turned into an article, and close(wb) is skipped. One blank cell in an old row therefore stops new rows from loading.

I'll replace the three comparisons with Objects.equals. It is null-safe on both sides and still reports a change when exactly one side is null. I considered the alternative of normalising nulls to empty strings before comparing. That would hide whether the stored value really differs, and it would need a guess about which representation the store prefers. Objects.equals keeps the current meaning of "needs an update" and only removes the crash. For the workbook, I'll put the whole iteration in a try with close(wb) in finally. That way a bad cell, such as a text cell in a numeric column (which the comments already say throws), no longer leaks the open file. The method still returns the collection after the finally block, and its behaviour on success stays the same.

While I'm here, I'll also run the short title through MysqlRealScapeString. The comment there says the cleaned values are what get stored, so that later loads compare like with like. At present only title and body are cleaned. A short title containing characters the cleaner changes would probably be stored in one form and compared in another, and would be flagged as changed on every load. Cleaning it alongside the other two brings it in line. This needs java.util.Objects imported. The reindentation from the try block is noise, not a logic change.

Some edge cases stay as they are. A blank short title, title, body or link sets link1 to null, but column 8 is read afterwards and decides on its own whether the row is added. So a row with blank text but a column-8 value still becomes an article, which is exactly the row that used to crash on reload. Text in a numeric column still throws and still ends the file, but the workbook now gets closed.

The test should load a sheet in two steps. First it loads the first four rows, including one with an empty short title and empty body. Then it reloads the full sheet, which adds a fifth row after the blank one. It should assert that the 650300 articles come back as T2, T4, T5 and Title. T4 proves the blank row reloads without error, and T5 proves that rows after it are no longer lost. The existing assertions for other conditions and keys should stay as they are.